Compressing an image can hang when it cannot be brought under the size limit even at the lowest quality: the compression loop keeps running. A file that cannot be decoded also fails the scaling step. Both cases should end cleanly instead of hanging or crashing.

The quality loop runs while oldFileSize is positive and the encoded buffer, in KB, exceeds oldFileSize. Each pass resets byteArrayOutputStream and lowers maxQuality by 5. There is already an atMinQuality flag, which is probably set inside the loop once quality bottoms out, but the loop condition never reads it. So when the image stays above the limit even at the lowest quality, the loop never ends. Checking the flag in the loop condition makes it stop after the minimum-quality pass, keeping that encoding even if it is still over the limit. That reuses the existing flag rather than adding a separate pass counter. A test should pin down that an unshrinkable image finishes and that a limit of 0 or less still skips the loop.

In the scaling path, BitmapFactory.decodeFile can return null for an unreadable or non-image file, and the code then goes on to work with scaledBitmap. Returning null right away avoids a crash there. Callers of this method still need a look to make sure they handle a null result, and a test should cover a corrupt file.